The timeline screen's navigation directions class no longer compiles against the navigation library version we are moving to. The library now exposes the action id and arguments of a navigation direction as Kotlin properties rather than getter methods, so our overrides of the old methods fail to build. We need the four timeline actions (record detail, date picker sheet, month picker sheet, content gallery) to build again and to keep navigating to the same destinations with the same argument keys and values as today, so the upgrade can go ahead without changing app behaviour.

Each private data class in TimelineFragmentDirections implements NavDirections by overriding getArguments(), which builds a fresh Bundle from the class's fields, and getActionId(), which returns a fixed R.id action. With the newer library, NavDirections is probably a Kotlin interface declaring actionId and arguments as abstract vals. The compiler treats the old functions as overriding nothing, so the build fails. Kotlin callers already read these as properties, so call sites most likely need no change, but that still needs a look.

The fix is to declare each as an override val with a custom getter. For actionId, a getter returning the constant is enough. For arguments, I use a getter whose body is the existing Bundle-building code rather than an initialised property. An initialiser would build one Bundle when the object is created and hand that same mutable instance to every caller. The navigation framework or a test could then change it and affect later reads. The getter keeps today's behaviour of a new Bundle on every access. It also leaves the data class's equals and hashCode based only on the constructor fields, as now. The putSerializable logic for recordUuid, the zero defaults for fromMillis and toMillis, and the existing comments stay as they are. This is a signature migration, not a change in behaviour.

Any other hand-written NavDirections in the project will break the same way and probably needs the same conversion. A test should pin, for each action, the exact actionId and the argument keys and values: recordUuid and selectedReflection, fromMillis and toMillis, minDate and maxDate, recordUuid and attachmentUuid. It should also check that two reads of arguments return separate Bundle instances.